A couple of types carry a stray "2" suffix that doesn't mean anything: the row holder in the user list adapter is ViewHolder2, and the wage-detail contract's view interface is View2. There is no first version beside either of them, so the suffix only confuses readers and breaks the usual naming pattern. Give both types their plain conventional names, with no change in behaviour.

In UserListAdapter, getView inflates simple_list_item_5 for a new row, builds a ViewHolder2 from it and stores it in the view's tag. A recycled row gets the holder back by casting getTag(). The holder is a plain inner class that looks up tv_title, tv_sub_title and img_avatar. Nothing needs the "2". No second holder sits next to it, so I'll rename it to ViewHolder. I'll also fix the comment in getView that names the class, so it doesn't go stale. The tag cast and the holder's fields and lookups stay as they are.

The same problem appears in WageDetailContract, where the view interface is View2. I'll rename it to View in the same sweep. WageDetailActivity implements it, and WageDetailPresenter holds it as a field and takes it in its constructor, so all three have to change together. Inside the contract, the nested View can shadow android.view.View. Code that uses the nested one should be written as WageDetailContract.View, and any file that uses both needs a look. There is no behaviour to test; a clean compile and a quick scroll through the user list are enough.